In the goods gallery grid setup, the local constant that holds the number of columns (4) is named `screenWidth`. The name suggests a pixel width, which is misleading next to real width math. It is used both to divide the available width and as the grid's column count. Please rename it so it reads as a column count. Layout and behaviour must not change.

In `setGridView`, the constant `screenWidth` is 4, and it is used in exactly two places. First, it divides `outMetrics.widthPixels - 15 * density` to get `columnWidth`. Second, it is passed to `binding.gridView.setNumColumns`. The comment there already says four columns share the screen width minus three 5 dp gaps. So the value means "number of columns", not a width. Calling it `screenWidth` right beside `outMetrics.widthPixels` invites someone to change it as if it were pixels, or to mix the two up when reading the arithmetic.

I'll rename it to `columnCount` and update both uses. The value and all arithmetic stay the same. I won't also derive the `15` from the column count and `spacingWidth` here. That would be a behavioural refactor, and this is meant to be a pure rename. The identifier is a local final, so nothing outside the method depends on it. No other files need changing. A test would only need to confirm that the grid still gets four columns and the same computed column width. For example, per the comment, 1080 px at density 3 should still give 258 px per column.